Callback fields and constructor parameters across the app are typed with an unclear one-argument function type (lb.l_2 or functional.l_2) instead of Kotlin's standard one-argument function type. CalendarDateSetListener should take its date handler as a standard Kotlin function so it can be given ordinary Kotlin lambdas, consistent with the adapters and other listeners.

CalendarDateSetListener holds a Calendar and a handleDate callback typed as lb.l_2. In onDateSet it copies both fields into locals and, if the calendar is non-null, sets field 1 (the year) before passing the calendar on to the handler. The handler's type is the real problem. Its name is unclear and does not match the rest of the codebase, where adapters like CartAdapter, ChainsAdapter and CitiesFilterAdapter, and ConfirmClickListener, are moving from functional.l_2 to kotlin.jvm.functions.Function1. Callers that pass Kotlin lambdas expect Function1.

I retype the field, the constructor parameter and the local in onDateSet as raw Function1 and import it. I keep it raw, not parameterized, so the type stays raw as it is now. The date-setting logic does not change. Each caller that builds this listener probably needs a look to confirm it passes a Function1. A test should check that a selected date is written into the calendar and that the handler gets that calendar.